In the system message list, a member's nickname is dropped straight into the HTML that builds each message line. A nickname containing characters such as <, > or & is read as markup. Part of the name can vanish, text can change colour or style, or the line comes out garbled. This shows up in the join-request messages (pending, agreed and refused), the "member left the organisation" message, and the registration-cancellation request. Nicknames should always appear exactly as the member typed them, while the rest of the message keeps its current colours and wording.

Today the adapter builds each message by concatenating strings and passing the result to Html.fromHtml. The highlighted nickname sits inside a font tag coloured #06C1AE. For join requests there are three variants: state "0" is pending, is_consent "1" is agreed, and anything else is refused. Each splices getNick_name() in as raw text, and type 13 does the same. Type 19 places the nickname and the activity name together inside one font tag. Nothing is escaped anywhere. Whatever the nickname contains goes through the HTML parser and is treated as tags or entities.

The cause is simple. The nickname is user-controlled text, and it is placed into a markup context without encoding. A name like "a<b>c" opens a bold span, "x&lt;y" turns into "x<y", and a stray "<" can swallow the text that follows it. The fix is to encode the nickname before concatenating it. The template's own tags must still be parsed so the colour highlight keeps working.

I can't simply drop Html.fromHtml and use plain setText, because the coloured span is the whole point of the formatting. Building a SpannableString with a ForegroundColorSpan would also work, but that means rewriting every branch. It would also drift from the other adapters that use the same fromHtml pattern. Wrapping the value in TextUtils.htmlEncode is the smallest change that keeps the templates readable. htmlEncode does not accept null, so I pass the value through String.valueOf first. That keeps the old behaviour for a missing nickname: concatenating null already produced the text "null", and String.valueOf produces the same string. Nothing new can crash. The tribe and activity names are still concatenated raw in these templates. They probably deserve the same treatment, and that needs its own look.

The same pattern repeats in other adapters, so I'm fixing them together to keep behaviour consistent. In ApplyAdapter the nickname goes through the same encoding in the pending, refused and agreed branches. In MyEvaluateAdapter the comment content gets encoded in all three branches. In CommentOnNewsAdapter the organiser name in the title gets encoded, and so do the reply nickname, reply content, commenter nickname and comment text. The comment there above the title should then say the name is escaped while the activity name is not. Each of those files needs the android.text.TextUtils import, and this adapter does too.

A test should pin down a few cases. A nickname such as "<b>Tom</b>" must render as literal text inside the coloured span, with no bold. "A&amp;B" must display as typed and not collapse to "A&B". A plain nickname must look the same as before, in the same colour, with the surrounding Chinese text unchanged. A null nickname must still show "null" and not throw. These checks should cover the pending, agreed and refused join-request variants and types 13 and 19. In type 19 the activity name must stay inside the highlighted span after the encoded nickname.